The shared callback dispatcher for the workout screens is hard to read and maintain. It calls Kotlin runtime helpers, RecyclerView adapters, ActivityResult, Firebase Analytics and activity-result launchers through short, unclear aliases. It also builds view-model coroutine jobs by hand inside UI callbacks. The dispatcher should use the standard Kotlin and AndroidX names, and the view models should own launching their own work when a screen result comes back. Every branch should keep the user-visible behaviour it has today: toasts, dialogs, loading states and RESULT_OK-only handling. Readers should be able to follow it without guessing what each alias means.

Right now CallbackDispatcher switches on its kind and casts target to a fragment or activity. Each branch then does its work through helpers whose names tell me nothing. Intrinsics.f, Intrinsics.e and Intrinsics.l are the parameter check, the expression-value check and the uninitialized-property throw. Unit.a is the Unit singleton. ActivityResult is read through the fields v and w, and adapters are refreshed through listAdapter.a.f, currentListAdapter.a.e and groupAdapter.i. Analytics goes through FirebaseAnalytics.getInstance(context).a.c(null, event, bundle, false). In the three activity-result branches the callback builds OnSuperSerieResultJob, OnWorkoutResultJob or OnSeeWorkoutResultJob itself and hands it to kotlinx.coroutines.g_2.f with p0_2.Q(viewModel).

The real problem is readability plus leakage of view-model internals into the UI callback. The callback should not need to know which coroutine scope a view model uses, or how a job class is built. I want kotlin.Unit and kotlin.jvm.internal.Intrinsics with their real method names, and the getResultCode and getData accessors on ActivityResult. I also want the standard notifyItemRangeChanged and notifyDataSetChanged adapter calls, logEvent(event, bundle) for analytics, and launch on the launcher.

I could keep the hand-built jobs and only rename the launcher call. But that keeps the job classes and the scope accessor as part of the activity's vocabulary. So I'll give the view models intent-level methods: onSuperSerieResult on BookingWorkoutViewModel, and onWorkoutResult on CreateWorkoutViewModel and SeeWorkoutViewModel. Each probably launches in its own scope. The three job imports then go away from this file. The sibling callbacks, WorkoutResultCallback and ScreenCallback, get the same treatment, for example addToSuperSerie. The view-model methods have to exist before any of this compiles. The job classes can only be retired once I've checked that nothing else still uses them.

A few spots need care. Today the two list-adapter refreshes use different methods, a.f and a.e. I'm mapping both to notifyItemRangeChanged(1, count), so I need to confirm that is what both did before. The error dialog moves from e0.Dialogs.showDialog to errors.ErrorDialogHelper.show, which must keep the same arguments and behaviour. EventListener.create currently returns Util.b(listener, call), and I'm changing it to return the cast target directly. That probably drops whatever wrapping Util.b added, so it deserves a look at its callers. The analytics call keeps event and bundle but no longer passes the explicit null and false.

Control flow has to stay exactly as it is. Only a result code of -1 continues, and a missing intent or missing extra does nothing. A null loadingUtil in WorkoutFragment still throws before any other work. The AddOrReplaceExercise branch still sets result to Unit once elements is non-null, so no toast appears even after a caught exception. The HistoricalSessions branch with null data still leaves the loading view visible behind the generic error toast. The result callbacks stay fire-and-forget.

Tests should check three things for each result branch. A non-OK code never reaches the view model. An OK code with a null intent or a missing extra never reaches it either. An OK code with a valid parcelable calls the matching view-model method exactly once. For the AddOrReplaceExercise observer, tests should check that an existing adapter is refreshed over positions starting at 1, and that a mismatched RecyclerView adapter leads to a new adapter being built. The toast and dialog paths for null and false values should stay as they are today. A test on create should also show what object callers now get back.